In SplashStateCollector, the non-null splash text is stored in a local called `anim`. The name suggests an animation object, but the value is only ever used as text for `txtAnim` or `txtLoading`. Rename it so readers understand the collector at a glance. Behaviour must not change.

The collector destructures the state into `text` and `show`, and returns early when the state or its text is null. It then binds the non-null text to a local named `anim`. In the show branch that value becomes the text of `activity.txtAnim` while the splash fades out. In the other branch it becomes the text of `activity.txtLoading` while the Lottie view is hidden. The value is always a plain string, never an animation, so `anim` reads as though it were a Lottie resource or animator. I'm renaming it to `message`, which matches how it is actually used.

I considered using `text` directly after a smart cast. I'm keeping a separate non-null local instead, because it preserves the existing early-return shape and the comment about null text. The null-handling paths, the fades and the visibility checks all stay exactly as they are. Nothing outside this function refers to the local, so no other code needs to change. Any existing tests on which label gets the text should keep passing unchanged.